The recommend-user dialog and similar screens call EventBus and the router through short, unclear method names. The EventBus calls are `f()`, `v()`, `A()` and `y()`, and the routing call is `Router.open`. A reader cannot tell what these do. The dialog should register, unregister, clear sticky follow events and open profiles through the standard, descriptively named APIs, matching the rest of the app.

Today ProfileRecommendUserDialog registers itself through `EventBus.f().v(this)` and unregisters through `EventBus.f().A(this)` in onDetachedFromWindow. The unregister call sits inside a try/catch so that super still runs. In `onEvent(UserSelectedEvent)` it calls `y(event)` before updating the matching user in its list. The avatar click goes through `Router.open`. Judging from the other call sites being moved at the same time, these map to `getDefault()`, `register`, `unregister`, `removeStickyEvent` and `Router.handleUrl`. I'll use those names rather than keep the short ones. FollowLiveOwnerDialog posts `UserSelectedEvent` with `postSticky`, so clearing the sticky event in the handler matters. If it isn't cleared, a later subscriber would probably receive a stale follow state.

The behaviour should stay the same: same registration lifetime, same exception guard, same sticky removal before reading `event.user`. Other callers of the old router variants (`open`, `route`, `handleUriWithHandler`) are moving to `handleUrl` too, and any remaining ones still need a look. A test should check that toggling follow in FollowLiveOwnerDialog updates the dialog's user row and leaves no sticky event behind. It should also check that detaching the dialog unregisters it.